The payment result screen's helper that shows or hides the left/right or middle buttons and wires their listeners is named as if it were a tab-selection callback. There are no tabs on this screen, so the name misleads readers. Give it a name that says what it does and keep the comments consistent.

Today, at the end of initView, after setting the message text, the fragment calls a private method named onTabSelected. That method checks payResult.isSuccess(). On success it shows mLeftRightBtnWrap and hides mMiddleBtn, and on failure it does the reverse. It then assigns only the visible buttons' listeners, such as leftClickListener. Nothing about it relates to tabs, and the "on…" prefix makes it read like a framework or interface callback that something else might invoke. That is probably where the confusion comes from. I am renaming it to setupButtons because that describes exactly what it does, and I am leaving the body untouched.

Two doc comments mention the old name. One is on payResult, which lists the methods that use it without a null check. The other is on the listener fields, which says they are assigned there. Both need the new name. The method is private, so the only call site is the one in initView, and I don't expect other references. A quick search for "onTabSelected" elsewhere is still worth doing to be sure. Behaviour stays the same, so no new test is needed beyond confirming that the existing success and failure button visibility still holds.